Screen recordings made with sound can start without a usable first frame. The video encoder usually reports its format before the audio encoder does, and the video samples it produces in that gap never reach the file. That loses the first key frame and the sequence parameter set that leads it, so the clip cannot decode from the start. A recording with sound should keep every video sample from the first one on. There should also be a test that takes a recording through both consent prompts, starts and stops it, and checks the file.

In ScreenRecorder's drain loop, when a codec reports an output format change, the track is added. The muxer starts only when mVideoTrack is known and either there is no mAudioEncoder or mAudioTrack is known too. When that condition fails, the loop carries on draining. Output buffers at index >= 0 are then taken while mMuxing is still false, so they are probably released without being written. With sound on, the video format nearly always arrives first, so the first video samples are lost. The very first of them is the key frame that carries the SPS. With muteAudio there is no audio encoder, the muxer starts at once, and the problem does not show.

The smallest fix is to return from the drain as soon as the format is handled but the muxer cannot start yet. The samples then stay queued inside the codec until the other track is known and the muxer runs. I could instead copy the early samples into a list of my own and replay them later. But the codec already holds them, and a copy adds allocation and timestamp bookkeeping for no gain. One edge case: the codec could fill its output queue while it waits. I expect the audio format to arrive quickly, well before that happens.

The test has to drive the path with sound. That means startRecord without muteAudio, so the microphone consent comes first: I click Continue and grant it, then refuse the screen capture and expect code -1. On the second call I grant consent and expect startRecord to succeed, isRecording to be true, and stopRecord to return no error. Then I look for the start code followed by 0x67 in the file's bytes, which shows the leading SPS survived. The test also needs the recorder to run under Robolectric instead of failing with "no input surface". Other parts of the change must make that possible, and I still need to check how.